SystemFontCache, the process-wide cache over the installed system fonts, still speaks the old font-matching vocabulary. Its lookups return the old match objects, its file listing returns the old file-info records, and it gets its font list from the old name provider. The rest of the font cache, including the FontSource contract and LocaleFontCache, now works with the font-cache face and font-info types, so SystemFontCache no longer fits its base class or its callers. Every lookup and fallback on SystemFontCache should return the same face type as the other font sources, with the same behaviour as before.

Today every public lookup on SystemFontCache is declared to return FontMatch: findStrictFont, findFont, findExactFont, findFontByStyle, findFontWithFallbacks, getDefaultFont and getSystemDefaultFont. The cached defaultFont field is a FontMatch too, and getFontFiles returns FontFileInfo[]. The bodies only pass calls through to getFontSet(), or to FontRegistry's set, using matchFont, findFontMatch, findFontByStyle and getAnyFont. So the problem is the declared types, not the logic. The FontSource interface now declares findStrictFont as returning the font-cache FontFace. LocaleFontCache's overrides already return that type, and its getFontFiles returns FontInfo[]. SystemFontCache's overrides have to follow or they will not match FontSourceBase.

The name clash needs a decision. This file already imports com.aspose.slides.internal.imaging3.FontFace, and it still uses imaging3 types such as FontSourceFactory and LongOption. Importing the font-cache FontFace as well would collide with it. I could drop the imaging3 import and qualify that one instead, but I can't be sure nothing else in the class relies on it. So I'll keep the import and write com.aspose.slides.internal.fontcache2.FontFace in full on every signature, the field and the locals in findFontWithFallbacks, getDefaultFont and getSystemDefaultFont. It is verbose, but LocaleFontCache does the same thing, so the two sources stay easy to compare.

The font list source moves too. loadFontNames currently asks FontNameProvider.getInstance().getFontNames(), and that provider is going away with the rest of the fontnames package, so the import becomes FontsSubsystem. The replacement call is getFontDirectories(). The method keeps its name and its catch of RuntimeException, so a failure still falls through to whatever follows. Directories are not family names, though, so I need to check what the callers of loadFontNames do with the array before I rely on this.

The fallback order must not move. findFontWithFallbacks still tries the name in this cache's set, then the charset alias when BinaryUtils.isNonEmpty says it is set, then the same names in the registry, then the default fonts. It throws InvalidOperationException only when all of those return null. The shared defaultFont cache keeps its odd property: whichever of getDefaultFont and getSystemDefaultFont runs first fixes the value for both. One computes from this cache's set and falls back to the FontSourceFactory default family. The other uses FontRegistry's set and falls back to getAnyFont. The comments describe that sharing, so I'm only retyping it, not changing it. The null checks behave the same with the new type.

Elsewhere, the set returned by getFontSet must expose matchFont, findFontMatch, findFontByStyle, getAnyFont and getFontFiles with the new types. FontFinder appears to have been renamed along those lines: matchFont, findFontMatch, findFontByStyle and getAnyFont, each returning the font-cache FontFace. I still need to confirm that getFontSet really returns that class or a wrapper with matching signatures. I also need to check that findFontMatch keeps the boolean flag meaning this file relies on: true for strict and exact lookups, false in the fallback chain. And any caller that stored SystemFontCache results as FontMatch has to be retyped.

A test should check that findFontWithFallbacks, given an unknown name and an empty alias, still ends at a default face rather than throwing while any font is installed. It should check that getDefaultFont and getSystemDefaultFont return the identical object after either one runs first. It should check that findStrictFont returns null for a missing style instead of falling back. And getFontFiles should return FontInfo entries for the installed fonts.